The model method that turns a model about its vertical axis is named as if it set transparency. Every caller that rotates a model by an angle reads as if it changed opacity, which misleads anyone touching rendering code. Give it a name that says it rotates.

Model declares an abstract setAlpha, and MeshModel's override clearly performs a turn about the Y axis. It requires (flags & 5) == 5, throws IllegalStateException otherwise, and handles exact angles through helpers like turnRight and mirrorX. Other angles use the sine and cosine tables with a 14-bit shift, and normals are discarded. Callers pass angles in units of 2048 per eighth of a turn, such as 4096, 8192 and 12288 for 90, 180 and 270. So the name is simply wrong. Renaming the abstract method and the override keeps behaviour identical. That is better than adding a new rotate method beside setAlpha, which would leave two names for one operation.

Every call site has to follow: this class, SpriteLoader2, ModelEntity2, ObjectDefinition and Mobile. The MeshModel javadocs that refer to setAlpha, including setFlags' fallback when faceStats is null, need updating too. Some nearby wording still says "alpha", such as a local variable and a comment, and probably deserves a look later. A test should confirm that a 4096 turn still maps vertices as a quarter turn, and that missing flags still throw.